On the store info screen, tapping the relet or sale tab before the store's data has finished loading crashes the app. The tap should do nothing until the data arrives, because users can easily tap a tab while the page is still loading.

The onReletEvent observer dereferences bikeLongList with `!!`. The existing comment notes that this list is assigned only by the load event and assumes the tab event cannot fire first. Nothing enforces that, so an early tap throws a NullPointerException. The onSaleEvent observer has the same pattern with saleBikeList. It probably is also filled by the load, though I still need to check that. I'll add an early return_at_observe in both observers when the list is still null. I'll update the comment so it states that a pre-load tap is a no-op.

I considered initializing the lists to empty instead. That would make an early tap show the no-data state, which is misleading while loading. Removing the `!!` throughout would be a larger change. The null check is the smallest change that keeps the loaded-path behaviour intact. A test should fire each tab event before the load and assert no crash and no adapter update. It should then fire the event after the load and confirm the list is shown.